The sync screen that imports the CSV files works, but its code is hard to read and its helper names are misspelled. The settings setters for maximum discount, maximum surcharge and e-mailing the company have typos, so callers must copy the typos. The sync code also has noise: redundant view casts, conversions of values that are already strings, raw API numbers and a hand-built locale. I want it cleaned up with import behaviour unchanged: same files, same field order, same stored preference keys, same "ok"/"error" results, so later changes are easier to review.

The activity sets the default locale to en_US so that the toLowerCase() comparisons on configuration keys stay stable. It deletes old export files and rescans storage, with a path for API 19 and above and a broadcast for older versions. Then it runs one import task per table, each reporting a string such as "clientes ok" or "lstprc error", and the progress handler uses that string to switch the icon. None of this flow needs to change. The aim is readability and correct names.

Building the locale with new Locale("en", "US") is the same as the existing Locale.US constant, so I use the constant. The raw 19 in the four version checks is Build.VERSION_CODES.KITKAT, which makes the comment about ACTION_MEDIA_MOUNTED read naturally. The (ImageView) casts around findViewById only need to go if the project compiles against an SDK where findViewById is generic. I think it does, but I need to check the compile SDK before dropping all eighteen casts in the progress handler.

The CSV reader gives back String arrays, so String.valueOf(nextLine[i]) wraps a String that is already a String. I remove it from the Cliente, Historico, Familia, PlazoEntrega, ListaDePrecios and CtaCteCliente inserts and from the date argument. The one edge case is a null element. String.valueOf on a null String gives the text "null", while passing the element straight through gives null. I expect the reader never puts nulls in a row, but I should confirm that before relying on it. In the seller-id check, Integer.valueOf(Integer.parseInt(...)) boxes a value that is then thrown away. Calling parseInt alone throws the same exceptions, so the fallback to the next line behaves the same. The Cliente field reordering (7 before 5 and 6) and the four-plus-five line join must stay exactly as they are.

In the configuration import, the Email insert parses clave again with Integer.valueOf even though valor_int has just been checked to be between 1 and 3. Using valor_int avoids parsing twice and makes the key and the range check match. This is only the same behaviour if valor_int is parsed from clave in the same way, with no trimming that Integer.valueOf(clave) would not do. I'll check the lines that set valor_int. Passing valor instead of String.valueOf(valor) has the same null caveat as above.

The setter renames have to be made together in SettingsHelper and here: setPorcentajeMaximoDescuento, setPorcentajeMaximoRecargo and setEnviarMailAEmpresa. I keep the preference keys as they are, including the misspelled "porc_max_decuento", because existing installs already store values under those keys and the sync file's key names match them. Renaming the key would quietly lose stored settings. Any other callers of the old setter names, such as a settings screen, probably exist and need the same rename. The Util comment that says a bad date ends the import with "error" is not accurate either, because each task reports its own table's error string. I'll reword it.

A test should check that each import gives the same rows as before for the same files: the Cliente field order for 9-, 8- and split 4+5-field lines, Historico and ListaDePrecios values, and CtaCteCliente dates in dd/MM/yyyy. For configuration it should check that keys 1 to 3 become Email rows with the right ids and that the discount, surcharge and company-mail values land under their unchanged preference keys. It should also check that a non-numeric first line in the seller file is still skipped.